The paging test for a failed later page only covers the case where the server sends an error message. It should also cover a failure that comes with no message, where the user should see the app's generic "load failed" text. It should also check that scrolling again retries the page. And the list must still hold only the first page's items after both failures.

Right now the test enqueues the first page of three, then one response with code 500, success true and message "Try later". It scrolls down, waits until any snackbar text view exists, and asserts that its text is "Try later". That leaves the no-message path untested, and it never shows that a later scroll retries. I'll first enqueue a response with code 200, success false and a null message. The first failure should then show the app's load_failed string. Because R in this test seems to resolve snackbar_text from the Material library, I probably need to reference the app's string through its fully qualified R.

Once a snackbar is already up, waiting only for the view to exist is not enough. I'll wait on the actual text through a small snackbarText helper. After the first failure, I idle the main looper for 3 seconds so the snackbar can go away. Then I scroll up by 100 and back down, which probably makes the scroll listener fire again and retry the page. Now the "Try later" message should appear. The final assertion that the adapter still holds 10 items pins down that neither failure appended anything. Separately, StartTest can import View instead of spelling out android.view.View.